After sign-in, the beneficiary's password is written to a "password" preferences file on the device, and it stays there once the session ends. The loan detail screen's update request should still get the right password, but that password should no longer be kept on the device.

Right now MultipleLoanApplication commits `editpassword` into the "password" SharedPreferences and also puts it into the intent as the "password" extra. Project_GeoTag_Photo does the same with `pwd`. The only reader is LoanappdeatilsActivity, which pulls it from preferences before calling `getgeocode`. A second user on the same device could therefore send whatever value was committed last. Since the value already travels as an extra, I'll stop writing to preferences. LoanappdeatilsActivity will read `getIntent().getStringExtra("password")` instead. That activity is launched from AdapterLoanApp, so the adapter has to forward the extra from its host activity's intent. I'm also dropping the now-unused SharedPreferences imports.

The adapter's `context` must be an Activity for that cast to work, which is probably true but worth checking. If the host screen never received the extra, the password comes through as null rather than the old empty-string default. I also need to check whether the value already committed on upgraded devices should be cleared. A test should confirm that tapping a row's details starts LoanappdeatilsActivity with the signed-in password. It should also confirm that `getgeocode` receives that value and that nothing is written to the "password" preferences.